The equals methods in ScenePortrait and many other value and DTO classes compare fields through an unclear helper, s6.k_2.a. Readers cannot tell from the name that this is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper so the intent is clear, with no change in behaviour.

ScenePortrait.equals compares speakerId, name, imageUrl and position through s6.k_2.a. The class comment says only imageUrl may be null, and an inline comment says that call handles a null on either side. The helper's name says nothing about that contract. I read it as probably a null-safe Objects.equals-style check. It is worth a quick look at its body to confirm before I swap it out. Kotlin's Intrinsics.areEqual has exactly that contract and is the usual helper for generated equals. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one. The identity check, the instanceof guard and the order of field checks stay as they are.

The same helper appears in SceneLayer, the app.dto classes and the network wrappers, so I update them together. SceneLayer's Float.compare checks stay, with their NaN and signed-zero semantics. After the switch I'll check whether s6.k_2.a has callers left. A test should pin down that equal portraits compare equal, that a null imageUrl on one side only makes them unequal, and that null on both sides makes them equal.